The full-screen media fragment is hard to read and fragile. Its lifecycle hooks have single-letter names and mostly set an internal flag instead of running the parent's behaviour. It also reads its arguments, host context and resources through unclear short accessors. Nobody can tell at a glance when the video player is built or released, or whether the framework calls these hooks at all. The fragment should use the standard Fragment lifecycle and accessors. It should behave as it does now: the player is created when the page comes into view and released when it leaves, matching the options sheets.

Right now the fragment overrides methods named B, E, G, L and M. Each of B, G, L and M starts with `E = true` rather than calling the parent. E(Bundle) at least delegates to super.E. The position comes from `g.getInt("position")`. The host context comes from `j()` and resources from `r()`. The comments speak in those terms too: "position indexes FullScreenActivity.posts in M()", and "G() and L() both release and null the player". From the bodies I can infer the roles. M builds the ExoPlayer-style pipeline or sets the image URI. G and L tear the player down. B and E sit where activity-created and create would be. But nothing in the names says so, and setting a flag by hand is not the same as running the base class's work.

So the plan is to express these as the real Fragment callbacks. M becomes onResume, L becomes onPause, G becomes onDestroy, B becomes onActivityCreated, and E becomes onCreate. Each one calls its super method first instead of setting the flag. The `g` field read becomes getArguments(). The calls to `j()` become getActivity(), used for the file_path preference lookup, the renderers factory and the data source factory. `r()` becomes getResources() for the exo_prev identifier lookup. The comments get the same renaming so they stay true. I am choosing the standard API over a partial rename or keeping the flag. Calling super lets the framework do its own bookkeeping, and it lines up with how the options sheets are moving to BottomSheetDialogFragment with onCreate, setupDialog, getArguments and getContext.

The teardown logic stays as it is. onPause and onDestroy both check `player != null`, call `player.a()` and then null the field. Whichever runs second still finds null and skips it. The media logic in onResume also stays as it is. Type 2 makes the player view visible and builds the source from the stored file_path plus the entry url. The image branch still uses the entry title, shows nothing for an empty title, and would throw on a null title. The player and factory classes under c.e.b.b keep their unclear names here. Renaming them is separate work, and `player.a()` stays as the release call.

Some edge cases need a check. getArguments() returns null if the fragment is ever created without a bundle, and the position read would then throw. That matches what the old field access would do, so I am not adding a guard in this step. Whoever creates these fragments probably always supplies "position", but that is worth confirming. getActivity() can be null when the fragment is detached. It is only used inside onResume, when the fragment should be attached. The catch around player setup still swallows a missing exo_prev identifier after playback has already started.

Other code has to agree with this. Anything that called M, L or G directly by name, such as a pager adapter or the host activity, needs a look. It should now rely on the framework lifecycle or call the new names. The fragment's base class import should probably resolve to the AndroidX Fragment so that these overrides actually match.

A test should pin down the lifecycle. Create the fragment with a "position" argument, set FullScreenActivity.posts, and drive it to resumed. For a video entry, the player should be non-null and the player view visible. After pause, the player should be null. A following destroy should not fail. For an image entry with a non-empty title, the image view should get the URI built from the file_path preference plus the title.